Restoring a settings backup brings back the active custom material theme and the other appearance settings, but not the list of custom themes the user has saved. After a restore, themes the user built or imported are gone. The custom-style code also needs to read that saved list from the same settings source it uses for the current custom theme, and it cannot today. The saved themes should be reachable there like every other application setting and should be restored with the rest of the backup's "application" object.

AppSettingsLoader exposes one JsonPreferenceValue per AppPreferences setting. Each is bound to the "application" dataStore with an IdentityCodec. readStyle walks a fixed list of those members and calls decode(settings) on each. AppPreferences.savedCustomMaterialTheme has no member here, so readStyle never touches it and a restored backup leaves the saved themes out. CustomStyleManager reads fileSource.customThemes when it decides whether to add an imported theme to the list, skipping it if a listed theme has the same id. That read needs a matching member on the settings source. I think this loader is probably what backs fileSource, but I want to confirm that.

I'll add customThemes the same way as its neighbours: a JsonPreferenceValue over savedCustomMaterialTheme on the same dataStore with IdentityCodec. I'll also add it to the readStyle list next to customMaterialTheme. A separate restore step just for this key would break the one-member-per-setting pattern, and it would be easy for it to drift out of the list. CustomStyleManager currently reads fileSource.currentTheme, but the member this loader defines is customMaterialTheme. That read needs to move to customMaterialTheme so the two agree. The class comment should also list CustomStyleManager as a source.

I still need to check what decode does when a backup has no saved-themes key, such as an older backup or one from a user who never saved a theme. It should leave the stored value alone and not fail the whole loop, because an exception there would stop the members that come after it. A test should call readStyle with a JSON object that contains the saved-themes key and check that the stored value matches. A second case should leave the key out and check that the existing value survives and the later members, such as hideStatusBar, are still decoded.